The city picker's alphabet index misbehaves. Tapping a letter that has no cities crashes the list. Tapping anything before the data has loaded also crashes it. Cities whose letter is stored in lower case end up under a second header that looks the same as the upper-case one, and the side index highlights the wrong section for them. Tapping an empty letter should land on the next letter that has cities, or on the end of the list. Letters should be grouped without regard to case, so each letter shows one header.

Right now `getPositionForSection` looks up `mSection[sectionIndex]` in `mIndexer` and returns the result as an `int`. When the letter has no city, the map returns null and unboxing it throws. `mIndexer` is also null when the adapter is built with a null list, so that call throws too. I'll check for a null `mIndexer` first. Then I'll walk forward from `sectionIndex` through `mSection` and return the first position that exists. If none is found, I'll return the last row, clamped to 0 so an empty list gives 0 and not -1. Scrolling to the next populated letter feels natural for a fast-scroll index. Returning 0 instead would jump to the top, which feels wrong, and throwing is not acceptable.

The case issue comes from `getHeaderId` returning the raw `charAt(0)`, so "a" and "A" get different ids. `getSectionForPosition` also compares the raw letter with the section entries, so a lower-case letter matches nothing and falls through to section 0. The comment says `setSections` upper-cases the first letter. I'll upper-case in both places so all three methods agree on the key. Empty letters still return header id 0.

One edge case remains. The new `substring(0, 1)` in `getSectionForPosition` throws on an empty letter, whereas the old code did not call `substring` there. I probably want to check whether empty letters can reach this method. Tests should cover: an empty letter jumping to the next populated section; a trailing empty letter returning the last index; a null list returning 0; and "a" and "A" sharing both a header id and a section index.